In the omamori fragments, the argument-key constants have meaningless numbered names such as ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The numbering is not even consistent between fragments. Readers can't tell which key holds the surname, the omamori id or the product id. The keys should have descriptive names so argument passing between fragments is easier to follow. Behaviour must not change.

MyojiOmamoriCreatedFragment reads three values in onCreate from its arguments bundle. ARG_PARAM1 holds "myojiKanji", ARG_PARAM2 holds "omamoriId" and ARG_PARAM3 holds "productId". The numbers carry no meaning. In the preview fragment, ARG_PARAM2 means "myojiKanji", so the same name stands for different keys depending on the file. That is the real hazard: someone copying a constant between fragments would read the wrong value. I'll name each constant after the key it holds: ARG_MYOJI_KANJI, ARG_OMAMORI_ID and ARG_PRODUCT_ID.

The string values stay exactly as they are. Bundles written by any caller still match, so nothing downstream needs to change. The constants are private, so only the getArguments() reads here use them. The preview and select fragments get the same names so all the fragments agree. No test is needed beyond a build. At most, a quick check that the created fragment still shows the right surname, omamori and product after navigation.